Several popup windows in the app, including the biometric-account confirmation popup in LoginStateObserver, pass bare integers (-1 and 17) for their size and placement. Comments are needed to explain what these numbers mean. The popups should state their full-window size and centred placement by intent, so the code explains itself and the comments can shrink.

Today the removal popup in LoginStateObserver is built with width and height of -1 and shown with showAtLocation using gravity 17. A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER, because the literals say nothing on their own. The same pattern repeats in the attendance listeners and in PagerActionClickListener, so I am treating it as one sweep across the popup call sites, not a one-off fix. I will swap the literals for ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER and add the two imports.

These constants hold exactly the values the literals had, so runtime behaviour does not change. The popup still fills the window, is still centred, and is still focusable. The comments then lose their "-1 is…" and "17 is…" parts and keep only the intent: the popup covers the window, and being focusable lets it take touches and key input. I would not add a test for this. At most, a check that the popup still opens full-size and centred confirms nothing shifted.